When a request in ServiceTypeConnection hits a KAuthException, the stack trace is printed and the response handler is never called. Callers wait indefinitely and cannot show an error. Every such request should report the failure to its handler so the UI can react.

In each of the three request methods in ServiceTypeConnection, the call to post sits in a try block. The catch for KAuthException only calls printStackTrace, and the comment in the add method says as much: nothing on responseHandler is called. A caller with a spinner or a pending state therefore never gets success or failure and stays stuck. The other connection classes have the same swallow-and-print pattern. SyncConnection is the exception: there the catch calls responseHandler.onCancel.

I'll keep the printStackTrace and add a call to responseHandler.onFailure(0, null, null, e). The 0 status code, null headers and null body mark a failure that happened before any HTTP response existed. I prefer onFailure to onCancel because callers probably already handle onFailure for network errors, so an auth error would surface as a normal error rather than a silent cancel. The outdated comment needs updating to match. The same change goes into the sibling connection classes so they all behave alike. A test should force post to throw KAuthException and check that onFailure is called exactly once, with status 0 and that same exception.